CityGuide still imports AppPrefs from k0 and calls AppPrefs.normalizeKey. The widgets now import AppPrefs from different packages: prefs, util, and after this work app.prefs. City lookups should go through the single settings class everyone shares, using its normalization, so that findCity resolves ids exactly as the widgets expect.

Right now findCity normalizes its id with AppPrefs.normalizeKey from the k0 package, then looks that key up in the raw cities LinkedHashMap. Any key that misses falls back to Phu Quoc. The widget providers pulled AppPrefs from two different places, and they are being moved to one app.prefs.AppPrefs. That class exposes normalizeCity, which lowercases with Locale.US and strips everything except a–z and 0–9. It returns an empty string for null, so a null id probably falls through to the Phu Quoc fallback. QuickSpotsWidgetProvider already calls AppPrefs.normalizeCity when it checks for "phuquoc". CityGuide should therefore use the same import and the same method, so the keys it matches are the ones the widgets compute.

The comment in the cities setup names the normalizer that new keys must match, so it should say normalizeCity. I still need to check that any remaining users of the k0 class are migrated. A test should pin down that "Phu Quoc", "phu-quoc" and null all resolve to the phuquoc entry. It should also check that the four other keys are reachable and that unknown ids fall back to Phu Quoc.